Our activities, adapters and custom views still cast the result of every findViewById call, for example (ImageView) findViewById(...) or (Button) dialog.getWindow().findViewById(...). The compiler now infers the view type from the variable being assigned, so these casts are redundant. They add noise, trigger lint warnings, and make the view-binding code harder to read. We want these lookups cleaned up, starting with the main tabbed activity and then the settings, remote-control and album grid screens. Each lookup should be written without the explicit cast. Behaviour must stay exactly the same, including the lazy re-lookups that happen when a field is still null.

In the main activity, initViewPager fetches mHomeViewPager with a cast to TabViewPager. initLayout casts deviceBtn and contentBtn to ImageView, deviceLine and contentsLine to LinearLayout, mainIPAddress to EditText, mainSearchButton to Button, text_clear_Button to ImageButton, display_ImageView to ImageView and text_back_Button to Button. The same casts appear again in the afterTextChanged handler, which re-fetches mainSearchButton and text_clear_Button when they are null. They appear once more in the Runnable that re-fetches display_ImageView before swapping its icon.

These casts are only needed if findViewById returns plain View. In the Activity, View and Window APIs the compiler builds against, findViewById is probably declared generic (<T extends View> T). That lets the target type be inferred from the field or local variable, which makes the casts redundant. I should confirm that the compileSdk and support-library versions in the project actually provide the generic signature. If they don't, removing the casts won't compile.

I'm choosing a mechanical cast removal and not migrating to view binding or another binding library. A binding migration would touch layouts, the build configuration and every field declaration, and this is meant as a zero-behaviour cleanup. Removing the cast leaves the field types, the lookup order and the null-check re-fetch pattern exactly as they are. A cast conflict between a declared type and the real view would still fail at runtime with a ClassCastException at the assignment, just as it does today. The inferred cast covers the same case.

One edge case is any place where the result isn't assigned directly to a typed target. A chained call like findViewById(...).setVisibility(...) already works on View, so there is nothing to change there. In DevicesPJSettingActivity, pjName keeps its cast, which is split across two lines; that's harmless and can stay or go. Assignments into array slots, such as menu_buttons[i] in the remote activity, still infer from the array's element type. Locals declared with an explicit type, like the ImageView locals in DraggableGridView and ImageDragAdapter, infer correctly. Dialog.getWindow().findViewById is also generic, so the casts on mConfirm and name can go too. In my own code I must not declare anything with var or an untyped local, because inference would then fall back to View.

For consistency, I'm making the same cleanup in the other files: ContentsCommonViewSettingActivity, DevicesPJSettingActivity, UtilRemoteControlActivity, DraggableGridView and ImageDragAdapter. This ensures the lint warning disappears across the project and doesn't linger in a few places. Once each file is cleaned up, any view-type imports that were used only for the casts may become unused, so I'll check the imports afterwards. The field declarations probably still need them.

There's no new logic to test, so the main check is that the project compiles against the current SDK. Beyond that, a quick launch should confirm that no ClassCastException appears. That means opening the main screen with both tabs, typing into and clearing the IP field to exercise the search and clear buttons, triggering the display icon update, and opening the settings, remote-control and album grid screens. An instrumented smoke test that inflates each activity and asserts that its key views are non-null and of the expected type would pin the behaviour down.